The search results screen has fallen out of step with the shared code it depends on. The UI helper, notification helper, search view model, result codes and result-row listener callbacks now go by different names, and this activity still calls the old ones, so it no longer builds. Bring the screen back in line so it compiles and behaves exactly as before: initial searches clear the list, paging continues from the returned offset, retry repeats the failed request, alerts toggle correctly, and "close all" still unwinds the activity chain.

Right now the activity leans on a handful of shared pieces under their former names. It calls UiHelper.updateLayout on create and on configuration change, UiHelper.setupHeader and setupHeaderButtons to build the header, and it compares clicked views against UiHelper.navButtonId with the tags tagBack and tagCloseAll. It signals "close everything" with UiHelper.resultCloseAll, both when returning to the caller and when passing that result up in onActivityResult. The view model is driven through setSlotId, setObjectIds, setMijnBiedingenEnBewaard, search, getSearchState, getSearchOptions, getStartResultsAt/setStartResultsAt and isInitialSearch, and notification checks go through NotificationHelper.isChannelEnabled and showNotificationsDisabled.

All of those have been renamed in the shared code, so this file is simply stale. There is no behavioural fault to chase; the job is to point every call at its current name: resetState, resetHeader, buildBackNavigation, buttonId, backTag and homeTag on UiHelper; ResultCodes.RESULT_CLOSE for the close-all code; setVeiling, setObjects, setMineAndSaved, getResultsForFilter, getResults, getFilter, getOffset/setOffset and isEnabled on the view model; isNotificationAllowed and showNotificationsDisabledDialog on NotificationHelper. The listener overrides matter most, because they carry @Override: requestAlertForVeiling, onSlotClosed, showInfo and updateRow have to become onAlertToggled, onShowAuction, onInfoRequested and onCarUpdated, or the class will not satisfy its interfaces. Bodies stay as they are, including the empty onShowAuction.

I keep this a pure rename rather than taking the chance to restructure, for example pulling the paging offset out of the view model or folding runSearch away. The screen's logic around initial versus paged loads is subtle, with previousVeilingId, veilingItems and rowViews all reset on an initial search, and mixing refactoring into a rename makes regressions hard to spot. One name I want to double-check is isEnabled: it is used everywhere isInitialSearch was, including as the initialSearch flag passed to buildResultViews and to the retry path, so I should confirm in the view model that it still reports whether the current request is an initial search, since the name alone makes its meaning unclear.

The edge cases are the same places the flag and offset matter. The retry button must still pass the stored filter, the current offset and the initial flag together, so a failed page retries as a page and a failed first search retries as a fresh list. loadMore must read the offset the last page set from the "startResultsAt" entry of buildResultViews' table, and onScrollChanged must still compare that offset against totalResults. The alert toggle has two notification checks, in the result build and in the alertOn test, and both should switch to the same helper method with the same arguments.

Other screens are being moved over at the same time, for instance the agenda screen moving from AppUtils to FleetApi and the item detail dialog callbacks being renamed; this file already uses FleetApi, so only its own references change. Any other implementers of the result-row listener and anything comparing against the old close-all code probably need the same treatment and still need a look.

A test should pin down the behaviour the rename must not disturb: an initial search clears the list and resets per-list state while a paged load appends; loadMore and retry pass the expected filter, offset and flag; a RESULT_CLOSE result from a child is propagated and finishes the activity; and the back and home header buttons route to returnItemChanged and returnToCaller respectively.